On the rank tab, the small rule icon is supposed to explain how the ranking works. A touch at its centre should open a rules popup titled 活动规则, with the rule text visible beneath it and a 我知道了 button that fits on one line. Nothing checks this today, so a change in that popup's layout could leave it showing no text or a wrapped button without anyone noticing. I want the rank tab's rules popup pinned down from a real touch, the same way other screens' 活动规则 popups are being covered.

The test class already starts the app to the main screen, opens tabs with openTab, and uses TestHost.await to wait for views. Before the rank tab can be reached, the home tab asks for the location, so the test must first wait for back_sl and dismiss it. Then it opens "pages/list" as RankFragment and goes after the fragment's rule_iv. I use OrderFlow.touch on the decor view rather than performClick. A real touch at the icon's centre also proves that nothing covering it takes the event, and that is what a user does.

The popup is the hard part to reach. It lives outside the activity's view tree, so findViewById on the window won't find it. I need a handle from the pop utilities in lib_base, which is ruleTipPopup, read from Java through PopUtilKt.getRuleTipPopup(). It is null until the popup is built, so the wait has to check for null before it calls isShow(). The brand and signboard list tests use contentRuleTipPopup and userAllDoTipPopup the same way, so the approach stays consistent.

The assertions cover the three things a user sees. The title_tv text must equal 活动规则. content_tv must be shown, have a height above zero, and hold some text, because a collapsed or empty body is the failure that matters most. close_tv must report a line count of exactly 1, which catches 我知道了 wrapping in a narrow button. That last check only means something if text is measured with real glyph metrics. So the test runs under GraphicsMode NATIVE; otherwise layout widths and line breaks are not realistic and the line count could pass or fail by accident.

Nearby work points the same way. The brand and signboard lists get a rules test, the coupon popup on the product page gets a width check against 300dp, and the flash sale session checks that no 活动规则 shows when there is no rule. I keep this test to what I can read back from the popup itself and do not assert the exact rule text. That text probably comes from a resource or from data that may change, so a non-empty check is the stable contract.